Some test fixtures give female characters such as "Anchor Gina" and "Gina Giver" a sex value of 2. That probably does not match the encoding the app and server really use. The fixtures should carry realistic values so the tests exercise data the app can actually receive.

In the grab-chat test, the pushed MSG_RECEIVE_MSG_GRAP_CHAT payload describes Anchor Gina with "sex":2. The gifts test likewise creates "Gina Giver" through TestAccounts.newUser with 2, while "Ron Receiver" gets 1. My reading is that the project encodes sex as 0 and 1, with 0 probably meaning female. If so, 2 is an out-of-range value that the tests pass only because nothing strictly checks it. I could make the app tolerate 2 instead, but the app's mapping is the source of truth, so correcting the fixtures is the smaller and more honest fix. I still need to confirm the mapping in the model or adapter code.

Only the sex field changes. userType stays at 2, because that field is unrelated. I also need to search the other tests for users created with sex 2 and fix them the same way. The grab-chat test should still pin that following the grab leads to AnchorRecommendActivity and that the screen contains "Anchor Gina". The gifts test should still list the received and given trades for these users.